Every test in the fog schedule test class sets up the app the same way. It serves a hand-written JSON entry for each schedule name on the fog address, serves the same advertiser on the sample address, and then launches. That boilerplate is copied into each test, and the escaped JSON hides what each scenario is about, which is only the list of plan names. I want each test to state just the names it needs, so the tests read as scenarios and a new case takes one line to set up.

Today each test in FogScheduleTest starts with the same three steps. It calls serve on "fog/index.php" with one literal string per schedule entry, each shaped like {"firstName": "Plan A"}. It calls serve on "sample.php" with the AD constant, then calls launch(). The refresh test does this too, and then serves a second pair of entries by hand before tapping "Click to Refresh". The only thing that changes between tests is the list of names. It is buried in escaped quotes, so it is easy to misread how many entries a test serves.

I want two small private helpers. The first turns plain names into the JSON entry strings, building a firstName object per name and returning them as an array. The second serves those entries on the fog address, serves AD on the sample address, and launches. I keep the entry builder separate because the refresh test needs to re-serve a different schedule after launch without launching again, so it calls the builder directly. I pass the array straight into serve. That probably works because serve takes its bodies as varargs, but I should confirm its signature in LaunchedApp before relying on it. The helper always serves the same advertiser, which suits every test here. The refresh test still serves its new advertiser by hand, because that one differs.

I considered moving the setup into a @Before method. The alert test needs a single entry, though, and the others need two, so a shared fixture would force some tests to override it. A named helper that takes the names keeps each test's data visible at the top of the test.

I also want the listing test on the same two-entry schedule the other tests use, instead of its own three-entry one. Its assertions follow: the screen must contain "text: Plan A" and "text: Plan B", must not contain the "No fog schedule at the moment" text, and the TiAPI log must contain "2" rather than "3". That still checks that every served entry appears and that the logged count matches the number served. The alert test keeps a single entry, so the fewer-than-two path stays covered by its own scenario.

On edge cases, the builder concatenates names directly into JSON and does no escaping. Every name in use is a plain label like "Plan X", so that is fine, but a name containing a quote or backslash would produce broken JSON. I'll leave it, since the tests control their inputs. An empty call would serve no entries at all. No test needs that today, though it would be a natural case to add later.

Nothing outside this class needs to change. Java's Arrays has to be imported for the stream over the names. The tests should keep pinning down the same behaviour they did before. Launch sets the production deploy type and shows the tab bar and schedule window. The listing shows each entry and logs the count. A single entry raises the alert with an OK button. Tapping the ad opens the advertiser window. Refresh asks both addresses again.